The device classes disagree on the basic vocabulary of the settings tree. SsDevice and ShDevice build their channels with one channel type, while WifiProbe2 uses ProbeChannel. Registering a setting group under a key is called different things depending on the class and the container. Because of this, code that works across devices, such as a generic settings-tree test, cannot be written against one API. I want every device class to use the same channel type, transport-kind keys and registration call for selectors and preset groups. The tree each device produces and the string keys it uses should stay the same.

Today SsDevice builds one dual channel through buildDualSession. That method makes a DEFAULT preset and a BUILD_IN_PA preset, puts both into an ItemGroup with addOption, hangs the group under a BuildInPaOption, and returns a PcdChannel. The constructor stores that channel in an ArrayList of PcdChannel. createPipeline then registers the channel's settings with the ChannelSelector, also through addOption, under the TRANS_A key. ShDevice follows the same pattern with a single DEFAULT preset. WifiProbe2 does the same work with ProbeChannel, ProbeChannel.ChannelType and ChannelSelector.bind. So one concept has two type names and two registration names. That is why code that walks channels from any device has no single API to use.

I am settling on ProbeChannel as the channel type, since WifiProbe2 already uses it. For the id suffix enum I am using TransportKind, which SsDevice and ShDevice already use. I want one registration method shared by ChannelSelector and ItemGroup, so I am naming it for what it does: store a setting group under a string key. I considered keeping PcdChannel as an alias, or leaving addOption and bind as forwarding methods. I am rejecting that because it keeps the split alive and leaves future callers to choose between names. For SsDevice the change is purely about names. buildDualSession keeps its argument order (profA first, then profB) and its key strings, and the Javadoc and comments that mention the old type get updated to match.

The edge cases all concern things that have to stay put. The channel id still ends in the TRANS_A segment, which matches the selector key. The ItemGroup still maps DEFAULT to psA and BUILD_IN_PA to psB. The comment warns that createPipeline reads both ps and the channel list, so the settings assignment must still come after the list is filled. Since the string keys do not change, lookups by key should resolve exactly as before.

Beyond this file, ShDevice and WifiProbe2 need the same renames. WifiProbe2 also moves to the node and option type names used elsewhere: ScanNode, the Settings2 options, and FlagArraySetting for the compound parent cast. ProbeBase probably declares channels with the old type, and ChannelSelector and ItemGroup need the shared registration method, so all of those still need a look. A test should build a two-channel probe with DEFAULT and BUILD_IN_PA presets. It should check that the selector returns each channel's exact settings instance under TRANS_A and TRANS_B, and that each ItemGroup returns the right preset group for each key.